The point-vertex helper can upload a point buffer and hook it up to a shader, but afterwards it keeps no record of how much it uploaded or which attribute slot it bound. Callers want it to remember both, in the same set-vertices/bind style the frame renderer offers.

Today uploadData copies count floats from the PointBuffer into a fresh FloatBuffer and calls bindAndUpload. bindAttribute looks up a_position into attribLocation. Both count and attribLocation are working fields that later calls overwrite, so draw code cannot tell what the last upload or bind left behind. I'm adding setVertices and bind as thin wrappers that call the existing methods and then copy count into vertexCount and attribLocation into attributeIndex. That keeps uploadData and bindAttribute unchanged for any current callers, and it matches the names GlFrameRenderer now uses, instead of changing what the old methods do.

One edge case matters. vertexCount holds floats, two per vertex, not a vertex count, so a draw call must halve it. The javadoc has to say that plainly. attributeIndex stays -1 until bind runs. A test should check three things. After setVertices with a PointBuffer, vertexCount equals count. A plain uploadData leaves vertexCount alone. After bind, attributeIndex equals attribLocation. Callers probably still need a look to switch over.